The parameter names in the order adapter's click-callback interface are misleading. Its javadoc says "orderId" is really an order product id, and implementers use confusing names like position, state and index for it. Callbacks should say plainly what each value is, so callers stop mixing up product ids and list positions.

OrderActionListener declares onCustomerServiceClick(int orderId, int position) and onButtonClick(int orderId, int typePayment, int position). The interface javadoc has to warn that every "orderId" is actually the order product id from getId. The implementers drift further from that. OrderDetailsPresenter names the three onButtonClick arguments position, state and index, so it stores a product id in selectedPosition and indexes adapter.getData() with "index". RefundDetailsPresenter uses typeId, id and typeAction. That naming invites someone to index the list with the product id.

I'm renaming rather than changing types or argument order, so call sites in the adapter stay as they are and behaviour doesn't change. The interface gets orderProductId and buttonType, and the javadoc and @param tags are updated to match. Both presenters switch to the same names, and selectedProductId replaces selectedPosition. The RefundDetailsPresenter stub bodies stay empty. The interface is probably implemented elsewhere too, so any other implementers still need a look. A test could pin down that button case 2 passes the product id while getData().get(position) uses the row index.